The topic card adapter still calls `SvgaAnimationLoader.load` for the feed-topic audio icon. The shared utility APIs the feed module relies on now use different method names, so this file needs to follow along. Otherwise it won't compile against them and the audio-topic SVGA icon won't play.

For feed type 12, `TopicCardAdapter` shows the audio icon and loads "m_feed_topic_audio_icon.svga" into it when binding. `onViewAttachedToWindow` loads it again and calls `startAnimation` if the icon is visible, so the animation restarts after recycling. Both places call `SvgaAnimationLoader.load`. The loader's entry point is now `loadSvga`. `FeedLayout` is moving to it for the like animation, in the same set of changes that renames `PhotoBrowserBuilder.from` to `create` and `ToastUtil2.showResInContext` to `show`.

I'm renaming the two calls and changing nothing else. I'm not adding a wrapper or keeping an alias for `load`, because the other call sites migrate directly. The asset name, the visibility checks and the attach-time restart all stay as they are. Other callers of `load` across the project probably still need a check. To test it, bind a feed-type-12 card, confirm the icon is visible and animating, then scroll it off and back to confirm the animation restarts on reattach.